The BroadWorks settings screen test leaves its activity running after it finishes. The screen keeps polling the test server after the test body ends, even while the server is being stopped. The test should close the screen before stopping the server, so it cleans up properly and runs reliably.

Right now the test builds the TestActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It then navigates to BW_SETTINGS and drives the BroadWorks Anywhere rows. At the end it calls server.stop() while the activity, and with it BwSettingsScreen, is still alive. The screen probably polls the server on a schedule. That polling keeps running into the stopped server and can leak into later tests as stray requests or failures.

I want to keep the ActivityController so I can take the activity through its lifecycle. I'll assign the controller to `host` and get the activity from it. After the final eventually check, I'll call host.pause().stop().destroy() before server.stop(), with a short comment saying that closing the screen stops the polling. I prefer this to adding a special stop call on the screen, because it uses the real teardown path. The order matters: the teardown has to run before the server stops. The rest of the test stays the same.